The shared-preferences helper names all its methods with a stray "2" suffix: getBoolean2, putBoolean2, getString2 and so on. No unsuffixed counterparts exist, so the suffix means nothing and makes every call site look like it uses an alternate variant. Please give these helpers their plain names, with unchanged behaviour, and update the app code and tests that call them.

SharedPrefsUtil exposes getStringSet2, putInt2, putString2, putStringSet2, putBoolean2, getInt2, getString2 and getBoolean2. Each one is a thin wrapper over the "default_pref" preferences file in MODE_PRIVATE, and the writers call apply(). Nothing in the class needs the "2" to tell apart overloads. The suffix is unclear noise that makes readers wonder whether a first version exists. I'll rename each method to its base name and leave the bodies, parameters and defaults untouched. The other option, adding unsuffixed aliases beside the old names, would keep two names for every method, so I'd rather do a straight rename.

Every caller then has to follow. In LaunchActivity that means shouldShowGuide, isGuideHidden, the guide-config callback that stores true only for the exact string "yes", and the early clear of key_show_guide before showGuideFragment. Other callers include Center_Setting's push switch, TeacherProjectActivity, GetPasswordActivity, and the tests AppStartTest, OrgCentre2JobsTest, AccountJobsTest and the ServerTest pref helper. More files probably call these too, so a project-wide search for each old name is needed before building. The existing tests are the check here. They should pass unchanged apart from the new names, because the stored keys and default values stay exactly the same.